The notification builder class calls Kotlin runtime helpers through one-letter names such as `Intrinsics.g`, `Intrinsics.f` and `Intrinsics.b`. It also uses `Unit` and `Intrinsics` without importing them from the Kotlin packages. As a result the class does not build cleanly against the standard Kotlin runtime, and the null checks and equality tests are hard to read.

The class should compile against the real `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, using their public method names. Notification building, action routing and colour selection must behave exactly as they do now. The same cleanup is under way in the other classes that use these helpers.

`NotificationFactory` turns a `NotificationSpec` into a platform `Notification`. Its constructor, `build` and `applyAllOptions` guard their arguments with `Intrinsics.g(value, "name")`. `build` and the colour branch check results with `Intrinsics.f(value, "setColor(...)")` or `"build(...)"`. `addActionButton` and the inline colour handling compare against singletons with `Intrinsics.b`. None of these short names belongs to the public surface of the Kotlin runtime, and the file has no imports for `Intrinsics` or `Unit`. So it only compiles if something else supplies those exact names. I want it to depend on the standard library directly.

The string arguments show which real method each call should become. `g` always receives a parameter's own name, such as "notificationIntentFactory", "context" or "builder", so it is `checkNotNullParameter`. `f` receives the text of a call, like "setColor(...)" or "build(...)", so it is `checkNotNullExpressionValue`. `b` takes two objects and drives a branch, so it is `areEqual`. I keep every message string exactly as it is, because those strings end up in the exception text when a check fails.

I could instead add a small local shim that exposes `g`, `f` and `b`. That would keep the unclear names alive and go on hiding what each call does. The other classes being cleaned up alongside this one, such as `BrowserEntryRepository`, `MenuUpgradePromoCardKt` and `FeatureGroupKt`, import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` and use the public names. Several also switch `CollectionsKt.y` to `listOf`. I follow the same approach here so the codebase stays consistent. This file needs only the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports. `Unit.INSTANCE` is already referenced in the fallback branch of the colour handling, so importing `kotlin.Unit` makes that branch resolve to the standard type.

There are a few details to watch.

- **Equality.** `areEqual` is null-tolerant and uses `equals`, so comparing `actionBehavior` or `color` against `NoActionBehavior.INSTANCE`, `LightColorTheme.INSTANCE` or `DarkColorTheme.INSTANCE` keeps its meaning. A `NoActionBehavior` still routes to `createBroadcast`, and every other behavior still goes to `createActionIntent`.
- **The builder's `.b()`.** In `build`, the `.b()` call on `NotificationCompat.Builder` is the builder's own finishing method, not an `Intrinsics` call. I leave it alone, and I only touch calls qualified with `Intrinsics.`.
- **Unused local.** The unused `Unit unit = Unit.INSTANCE` local in the colour fallback stays. Removing it is outside this task.

Beyond this file, every other class that still calls the short `Intrinsics` names or relies on an implicit `Unit` needs the same treatment. Otherwise the build stays split across two vocabularies. I should search the project for remaining `Intrinsics.g(`, `Intrinsics.f(` and `Intrinsics.b(` calls. I should also look for `Unit2` and `CollectionsKt.y`, since some classes use those too. Where another class defines those short forms, that definition probably becomes dead and needs a look once all callers move.

Tests should pin down that behaviour is unchanged:
- Constructing the factory or calling `build` with a null argument should still fail, with the parameter name in the message.
- An action button with `NoActionBehavior` should produce the broadcast intent, while any other behavior should produce the navigating intent.
- Light and dark inline colours should set the respective colour resource, and any other inline content should leave the colour unset.
- `build` should return a non-null `Notification` after `applyAllOptions` runs.